The scroll listener that AnimateGridView installs on itself is a class named IntentResolver. That name says nothing about what it does: it records the grid's scroll state and forwards the callbacks. Readers of the grid code are misled. It should carry a name that describes its job, with behaviour left exactly as it is.

Right now AnimateGridView's constructor calls super.setOnScrollListener with a new IntentResolver(this). The class doc explains that the platform scroll-listener slot is taken this way, so callers' listeners have to go through the grid's own setOnScrollListener. The helper implements AbsListView.OnScrollListener, keeps a final reference to the grid, stores the scroll state on it and passes both calls on. "IntentResolver" has nothing to do with intents, so anyone reading the constructor has to open the class to learn what it is for. I'm renaming it GridScrollListener. The name says that it is the grid's scroll listener, and that fits how it is used.

This is a pure rename. The constructor signature, the public grid field and the forwarding logic stay unchanged. In this file I update the import, the constructor call and the class comment that names it. Other references to IntentResolver elsewhere in the project probably exist and still need a search. Because behaviour doesn't change, a build plus the existing scroll-forwarding behaviour is enough to check it. A test could pin down that a listener set through setOnScrollListener still gets both callbacks.